The class that keeps the login state in shared preferences reads and writes every field through single-letter calls, a() to read and b(...) to write. Nobody can tell from the code what these do. They probably don't match the accessors the preference field types actually offer, so the class probably doesn't build against them. I want the password, login flag, business-travel flag, user name and login token to be read and written through the preference fields' normal, readable get and put operations. The behaviour and fallbacks should stay exactly as they are, so the login flow keeps working.

LoginStateNew wraps a prefs object whose fields are getPassWord(), isLogin(), isTravel(), getUserName() and getLoginToken(). Every access goes through a() for reading and b(...) for writing. The password is AES-encrypted with LOGIN_AES_STR.key before it is stored and decrypted after it is read. The name and token reads sit in try/catch blocks that fall back to "" on failure. The meaning of a() and b() is unclear. The preference field types most likely expose get() and put(...) instead, so these calls are probably what keeps the class from building. The same pattern shows up elsewhere: HotelDetailOrderFragment calls event.a() on UpdateLogInEvent, which really exposes isLogin().

The fix is a direct rename at each call site: a() becomes get() and b(x) becomes put(x). I'm choosing this over adding a() and b() as aliases on the field types. Aliases would keep the unreadable names alive and spread them further. The prefs interface already has the named operations, so there's no reason to add new ones. I'll leave the structure alone. setIsTravel keeps its if/else, even though it could just pass the boolean through, because this change is about names and not about refactoring.

The edge cases are the ones the surrounding code already handles. getLoginPassWord, getLoginName and getLoginToken keep their catch paths, and the name and token reads still return "" when reading fails. clearLoginToken still writes an empty string instead of removing the key. isLoggedIn and getIsTravel now return get() directly. What they return on a fresh install depends on the defaults declared in the prefs definition, and I still need to check those. Other classes that call a() or b() on preference fields or on event objects need the same treatment. I'll search the project for them, because the build will only pass once every caller is converted.

A test should cover round trips. setLoginPassWord followed by getLoginPassWord should return the original plain text. setLoginName and setLoginToken should be read back unchanged. clearLoginToken should make getLoginToken return "". setLoggedIn and setLoggedOut should flip isLoggedIn, and setIsTravel(true) and setIsTravel(false) should be reflected by getIsTravel.